In the route screen, a place search that is still in flight when the user types more or picks a suggestion can land afterwards. Its suggestions then reappear over the picked destination, or an older query's results replace a newer one's. Only the latest search, or the pick itself, should decide what the screen shows.

Right now onQueryChange launches a fresh geocode coroutine for every query of three or more characters and keeps no handle to it. Whichever request finishes last writes suggestions, even after chooseDestination has emptied them. I plan to hold the search in a Job. A new query or a pick will cancel it, and ensureActive() after geocode will stop a cancelled result from being written. Debouncing would narrow the window but would not close it. A short query and a pick also need to reset searching, or the spinner can get stuck on once its job is cancelled. When picking, I will also clear the old route and results, so nothing stale stays visible while routing runs.

For the UI test, I type the destination name and wait until it shows up as a suggestion. Then, while holding the StubServers.routing monitor so the next search probably cannot get a reply, I append a space and click the suggestion. After I release the lock and give the late response time to arrive, no suggestion with that name should remain.